Several local variables and parameters in the video template list screen have names that mislead the reader. Player listener callbacks take parameters named after unrelated events, such as a repeat mode or a loading flag. Other locals carry meaningless names. I want every name to say what the value actually is, so that reading and maintaining the player and favorites code gets easier. Behaviour must not change at all.

In this activity, the boolean returned by databaseHelper.insertFavorite is held in a variable called b. The VideoEffectAdapter built for the recycler view is held in adapterVideoEffect before it is stored in the adapter field. The worst case is the player callbacks. onPlaybackSuppressionReasonChanged takes a parameter named shuffleModeEnabled, onPositionDiscontinuity takes repeatMode and passes it to the super default, and onIsPlayingChanged takes isLoading. Each of these names describes a different Player.EventListener callback, so anyone reading them is misled about what the int or boolean means. I plan to rename them to reason, reason and isPlaying, to match what each callback actually delivers. I'll rename b to inserted and the adapter local to pageAdapter.

These are renames of parameters and locals only, so no signatures or overrides change and the super call still receives the same argument. A broader refactor, such as dropping the redundant local and assigning adapter directly, would be tidier. I'm keeping to renames so the change stays mechanical and easy to review. The same kind of cleanup is going into the sibling classes at the same time. One example is the misnamed onShuffleModeEnabledChanged parameter in the editor activity. No behaviour changes, so the existing build and a quick check of favorites and playback should be enough. A new test would have nothing new to pin down.